Stocking an auxiliary material misbehaves in several ways. Typing non-numeric text in the quantity or unit price field and saving does nothing visible: no message appears, unlike the fabric save. A failed auxiliary insert leaves the form thinking it is editing a row, so the next save tries to update a record that was never created. New auxiliary stock ids come from the fabric stocking code sequence instead of the auxiliary one. Clicking an empty area of the fabric or auxiliary stock tables raises an error. Bad input should give an "Invalid Input" dialog, a retry after a failure should insert, ids should come from the auxiliary sequence, and empty clicks should do nothing.

The mouse handler decides whether a click on itemAuxTV or stockTV picks a row by reading getSelectedCells().get(0).getColumn() and comparing it with 5 or 2. When the click leaves no cell selected, such as on an empty area, the list is empty and get(0) throws. I add an isEmpty() check ahead of the column test in both branches. That keeps the handler quiet on such clicks and does not hide unrelated failures behind a broad catch. The column numbers stay as they are.

In the auxiliary save branch, Double.parseDouble on auxQuantity and textUnitPrice runs outside any try block. Non-numeric text throws out of the handler, and the user gets no feedback. The fabric branch already shows an "Invalid Input" dialog for this. I wrap the whole else-block in a try and catch NumberFormatException, showing "Invalid Input. " with the exception message, in the same ERROR style. I catch only that exception, not Exception, so that real database or lookup failures do not get shown as input mistakes. Both parses run before AuxStocking is touched. So a parse failure leaves that field as it was, and the edit or insert mode the user picked survives a typo.

On insert, AuxStocking is set to a new AuxilliaryMaterialStoking before the save is attempted. If the save fails, the code shows "Failed to save " but leaves AuxStocking non-null. The next click then takes the update branch for a stock id that does not exist. I reset AuxStocking to null in the failure branch so a retry inserts again. The success path already clears it after saving or updating, so the field keeps one meaning: null means insert, set means update the chosen row.

The stock id for a new auxiliary row comes from FunctionGenerateEntityCode.generatedCode("pwp_stocking_fabrics"), the fabric stocking sequence, even though the row goes into piece_stocking_auxilliary. This probably either collides with fabric numbering or advances the wrong counter. I switch the argument to "piece_stocking_auxilliary". Related fixes go in alongside: the registration controller's fabric click gets the same empty-selection guard, and AuxilliaryMaterialStoking.delete now filters on stockid and auxilliaryid. That delete lets a test clean up a stocked row by its real key.

The test should go through the auxiliary flow end to end. Saving with "twenty" as quantity should produce a message starting with "Invalid Input.". Next, a quantity too large for the quantity column should give "Failed to save ", with no row for that material. Then a valid quantity should give "Successfully Saved", and the stock id should equal the next_code read beforehand from pwp_codes for piece_stocking_auxilliary. That one check pins both the failure reset and the sequence name. The test then edits the row through a column-5 click and checks the updated quantity and price. Finally it reads the stock for the year alone and deletes the row by stock id and material.